The config loader's evasion-domain handoff is racy. One thread publishes a successful evasion domain together with its dynamic config host list. Meanwhile the load task may be reading those values, promoting them to the current hosts and clearing them. Because the two pieces are written and read separately, the task can act on a domain paired with the wrong host list, or lose an update that arrives while it clears the fields. The domain and its hosts should always be handed over and consumed as one consistent pair.

Right now setSuccessEvasionDomainAndHosts is a plain static method that writes successEvasionDomain and then successDynamicConfigHosts. checkEvasionDomain reads successEvasionDomain, and if it is non-null it saves it as lastAvailableConfigHost and to Prefs. It then builds hostnamesList from successDynamicConfigHosts, saves those hosts, resets currentHostIndex and nulls both fields. The setter probably runs on a different thread from the background job. Nothing orders these steps against each other, so the check can see the new domain with the old host list (possibly null). Or a fresh pair set in the middle of the check gets wiped by the trailing nulling.

The smallest fix is to use one lock for both sides. The fields are static, so I make the setter static synchronized. That locks on the DynaconConfigLoadTask class object, and I wrap the whole body of checkEvasionDomain, which is an instance method, in a synchronized block on DynaconConfigLoadTask.class. Locking on `this` in the check would not exclude the static setter, so the lock has to be the class. Marking the fields volatile would also not be enough, because the problem is the two-field pairing and the read-then-clear sequence, not visibility of a single field. Holding the lock across the Prefs write and saveDynamicConfigHosts keeps the critical section a bit longer, but these are short local operations and the handoff is rare.

Any other place that reads or writes these two statics should probably take the same class lock, and that still needs a look. A test should call the setter concurrently with checkEvasionDomain. It should then assert that hostnamesList always matches the domain that was stored, and that a pair set after the check clears the fields is still there for the next check.